Several local names in the advertisement loader are misspelled or misleading, and that makes the spinner and layout code hard to follow. The constructor parameter reads "rootLayuot". In loadSpinner, the list of keys is called "parentVlues", which sits right next to a different map named parentValues. The parent spinner's id is held in a plain "id", and the listener also has a parameter called id. The leftOf branch stores its value in "rightOfId". I want names that say what each value is, so later changes don't trip over them. Behaviour must stay exactly the same.

The loader builds views from JSON. loadSpinner reads "content_strings". Each entry's "key" goes into a list that backs the ArrayAdapter, and each entry's "values" array goes into a HashMap of child values under that key. If "parent_id" is non-zero, the method looks up that spinner in the group and throws a JSONException if it is missing. It then gives the parent the adapter, stores the child values under this entry's "id", tags the parent with that id, and attaches an item-selected listener. setLayoutParams gives params only to RelativeLayout and LinearLayout parents, and adds RIGHT_OF and LEFT_OF rules when present.

No logic is broken here. The problem is that the names lie or collide. "parentVlues" is a list of keys, and it differs by a single letter from parentValues, which is a map from key to child values. Anyone reading quickly could pass the wrong one to the adapter. The local "id" holds the parent spinner's id. Inside the anonymous listener, onItemSelected declares its own long id, which shadows it. The listener already reads the child id from the tag, but the shared name invites mistakes. "spinner2" hides the fact that it is the parent. The leftOf branch reuses the name rightOfId, which looks like a copy-paste slip even though it passes the right value to LEFT_OF. Method parameters named mViewGroup look like fields under the m-prefix convention, and setLayoutParams is static, so there is no field there anyway.

I'll rename only. rootLayuot becomes rootLayout. The mViewGroup parameters become viewGroup in both loadSpinner and setLayoutParams. parentVlues becomes keys, which matches the JSON "key" field and leaves parentValues for the map. id becomes parentId, after "parent_id". spinner2 becomes parentSpinner, and the leftOf local becomes leftOfId. I considered renaming parentValues too, perhaps to reflect key→children. The map key is the parent's selection, though, so the current name is defensible, and keeping it limits churn. I also won't restructure the listener or the tag mechanism. That would change behaviour, and this task promises none.

Edge cases are all about keeping semantics identical. The thrown message must still interpolate the parent's id, so it has to use parentId. I also need to make sure no use of the old id inside the listener body referred to the outer local. With the outer renamed, any bare id inside onItemSelected resolves to the listener parameter, which is what it resolved to before because of shadowing, so nothing shifts. All the renamed locals are confined to their methods, so no callers are affected. The constructor parameter name is not part of its signature for callers.

The same kind of cleanup is worth doing across the project while I'm at it. Examples are the misspelled prefs variable in the DB helper, the SMS URL format field in the auth service, the default-auth constant and the m-prefixed locals in the social auth activity, the misnamed parameters in the DTMF classes, the country-codes adapter and feedback sending, and the misnamed locals in contact parsing. Each is a private or local rename, or a parameter rename with updated javadoc, and none changes behaviour. The Contact code should lose its comment apologising for the variable names once the list is named contacts.

Tests should pin behaviour rather than names. A parent spinner named by "parent_id" should end up with an adapter whose items are the keys in order, including keys without values. Its tag should equal the child's "id". A "parent_id" with no matching spinner should throw a JSONException whose message names that id. In a RelativeLayout, a "leftOf" entry should produce a LEFT_OF rule with the given id, and "width" or "height" of -2 should map to WRAP_CONTENT, with anything else mapping to MATCH_PARENT.